When the app runs from the H5 bundle shipped in its assets, with no downloaded bundle yet, the main screen's tab links are rewritten to a path under the process working directory, not the bundle. The tab pages then fail to load. Each tab should open its page from the bundle the app is actually using.

In the loop over the main tabs, `BottomInfo` splits each `menuInfo.link` at the first `#`. It builds a `File` from `localPath` and the part before the `#`. It then sets the link to `getAbsolutePath()` plus the fragment. The existing comment already records the problem: `getAbsolutePath` resolves a relative path against the working directory. When `localPath` is not an absolute filesystem path, which is probably the case for the assets location, the link gets a foreign prefix. Using `getPath()` keeps the path exactly as it was built from `localPath`, so the rewrite no longer depends on the working directory. For a downloaded bundle whose `localPath` is already absolute, the result should be unchanged.

One thing still needs a look: `File` may collapse repeated slashes in a URL-like base, so I have to confirm the resulting link still loads. The same wrong assumption shows up in `H5ManagerV3.readCurrentHtmlVersion`. It hands the asset URL to a file reader, so it should read the assets' `local_bundle/config.json` directly and fall back to 0 when that file can't be parsed. A test should start the app on a fresh install and check that the home tab's URL ends with the home page and `#/home`.